The postpaid connector form model keeps its date values under generic names: note, remark, startDate and endDate. In practice they hold the birth date text, the ID issue date text, the latest allowed birth date and the earliest allowed issue date. Because nothing says which is which, the presenter, the image select fragment and the form binding are hard to read, and wiring the wrong date is easy. The fields should carry names that match what they hold, and the form should behave exactly as it does now.

Right now the binding reads viewModel.getNote() into viewModelDate and getRemark() into viewModelExpiryDate. It reads getStartDate() into viewModelMaxDate and getEndDate() into viewModelExpiryMinDate. The presenter fills note with the birth date string, and startDate with fifteen years ago. It fills endDate with the day after the birth date, and remark with that day formatted as "yyyy-MM-dd'T'HH:mm:ss", and then with customer.getIdIssueDate(). So the names hide what the data means, and the binding's local names already say it better than the model's do.

I am renaming in place on ConnectFormModel: note becomes birthDateText, remark becomes issueDateText, startDate becomes birthDateMax, and endDate becomes issueDateMin. Each getter and setter keeps its notifyPropertyChanged id (50, 51, 53, 54). That way the binding's dirty flag masks, such as 0x4000041L for the birth text and 0x4000101L for the issue text, still line up, and I only need to change the getter calls in those four branches. Adding new fields next to the old ones would leave two names for each value, so a plain rename is cleaner.

Every caller has to move with it. That covers the presenter's loadCustomerInfo, the bus type setup and the "BC" branch that passes a null birthDateMax. It also covers the onDateSet listener in ImageSelectFragment and any formView interface methods, which probably need the same new names. The layout XML binding expressions still need a look in case they refer to the model's properties directly. A test should check that each date widget gets the same value as before. In particular, picking day 10 should give an issue minimum of day 11, and a null birthDateMax should still reach viewModelMaxDate as null.